The profile service's update method is named getUpdateAddress, yet it only sends a first-name update with the access token. The password service has the same problem with getVerify. Callers misread what these calls do. Rename both after the action they perform, and keep their behavior unchanged.

UpdateProfileService and its implementation expose getUpdateAddress, which takes an access token, a first name and a callback. The method stores them and sends a first-name update. No address is involved, and "get" suggests a read, so the name misleads anyone reading the presenter call. I'll rename it to updateProfile, which matches the class and the callback type. I'll also update the class doc comment that names the method. ChangePasswordService's getVerify has the same issue and becomes changePassword.

This is a rename only. The parameter order, the field assignments and the request building stay the same. That matters most in ChangePasswordServiceImpl. Its request constructor takes countryCode before mobileNumber, and every argument is a String, so the order must stay as it is. I also need to update the comments that mention the old names. The interfaces, the implementations and both presenters all have to change together. Any other callers or mocks of the old names still need a search. A test should check that each presenter calls the renamed method with the arguments in the same order.